The draw token receiver still passes its callback a wrapper from the old runtime proxy token package. The neighbouring token receivers and bridges are moving to other wrapper types. The draw receiver's 270031 callback should hand subclasses the feed-side sender wrapper instead, so draw token handling matches native token handling. Implementers' `onAdTokenLoaded` overrides must then declare that wrapper type.

Today `BaseDrawTokenReceiver.call` handles only 270031. It reads the token string from slot 0 and the bridge from slot 1, wraps the bridge in `DrawAdTokenProxy`, and passes both to the abstract `onAdTokenLoaded`. Every other call id falls through. The native receiver follows the same pattern with `NativeAdTokenProxy`, and it is moving to `FeedRecordSender`. To keep the two receivers parallel, the draw side should wrap slot 1 in `FeedCardSender` from the feed sender package. That class probably takes a single `Bridge` in its constructor, as the proxy did, but I still need to check that.

I change the wrapper type rather than adding an overload beside the old one, because an abstract method with two signatures would force subclasses to implement both. The dispatch on 270031, the slot layout and the cached `values()` logic stay as they are. This changes the abstract signature, so every concrete subclass of `BaseDrawTokenReceiver` has to update its override. I also need to check whether anything else still refers to `DrawAdTokenProxy`. A test should pin down that call 270031 delivers the slot 0 token unchanged and a `FeedCardSender` wrapping the slot 1 bridge. It should also check that other call ids do not invoke the callback.